The browser's navigation code makes callers hide the options bottom sheet through a setter-style function call, while the rest of the code treats sheet visibility as ordinary state. I want that visibility exposed as a plain assignable property, so menu actions simply set it to false. This keeps the API idiomatic Kotlin and consistent for every caller, with no change in when the sheet closes.

Today, in `MenuItemClickHandler`, every options entry (bookmarks, history, news reminder and notification clean) logs a Firebase event, starts its activity and then calls `setShowBottomSheet(false)`, which is imported from the navigation package. The comment there matters: the sheet closes only after the launch call returns, so if `startActivity` throws, the sheet stays open. I keep that ordering. In each branch the close stays as the last statement, after the launch, including the branches where the launch sits inside a nested block. Only the form of the close changes, to `showBottomSheet = false`.

I make the state a real property rather than keeping the function next to a new property. A top-level `var showBottomSheet` in Kotlin probably compiles to a JVM setter named `setShowBottomSheet`, and that would clash with the old function's signature. So the function has to go, not sit beside the property. That means the navigation declaration changes, and every other caller of the old function needs updating. I still need to search the project for them, including any composable that reads the value. I also need to check whether the property is backed by Compose state so the sheet recomposes when it is assigned. A test should show that each of the four menu entries launches its activity and then leaves the sheet hidden. It should also show that a throwing `startActivity` leaves the sheet visible.